The skin detail screen still calls the RecyclerView, FlexboxLayoutManager, adapter and LiveData APIs through short, unclear method names such as j, h, S2 and s. Nobody can tell from reading it which decorations, flex settings or notifications are applied, and these names may not resolve against the published library APIs. I want these calls to use the libraries' documented method names, with the screen behaving exactly as before. The same cleanup is under way in the other list and detail activities, and this screen should match them.

In SkinDetailActivity the setup adds two item decorations, a GridSpacingDecoration and an EdgeItemDecoration with a spacing of 12, through recyclerView.j. It observes viewModel.getListState() through h and configures the tag FlexboxLayoutManager with S2, T2, U2 and R2, passing 0, 1, 0 and 0. After appending skinData.getList() to detailItems it calls adapter.s(0, adapter.i()). The argument shapes, and the sibling activities being converted the same way, tell me what each one is: addItemDecoration, observe, setFlexDirection, setFlexWrap, setJustifyContent, setAlignItems, notifyItemRangeChanged and getItemCount.

I am mapping each call one to one, keeping every argument. I am not switching to named constants or changing the notification strategy, because the point is readability with no change in behaviour. The integer arguments stay as they are, so flex direction 0, wrap 1, justify content 0 and align items 0 keep their current meaning. The notification keeps its range of 0 to getItemCount(). I am not changing anything else around these calls, such as the toolbar scroll handling.

The other activities (MainActivity, SkinListActivity, EmojiDetailActivity, EmojiListActivity) change in step, and any remaining short-named overrides in them still need a look. For verification the project should compile against the real library signatures. On the skin detail screen I would check that grid spacing and edges look the same, that tags still wrap in rows, that the state observer fires, and that the list shows its items once the detail data loads.